The change-password detail screen does not build. It imports AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template, but those two classes now live under phone.rest.zmsoft.template. It also reads view ids through R.ViewId, which is not the standard Android resource id class. The screen should compile against the template classes where they live today and should find its views through the normal R.id ids. The base-info fragment, the sex and birthday pickers, and the publish-card button must keep working exactly as before. The same fix is going into the other activities that use these template classes.

ChangePswDetailActivity extends AbstractTemplateMainActivity and uses TemplateConstants, and it imports both from phone.rest.elnolin.template. Other classes in that package stay where they are, such as HelpVO, which this file still imports from there. Only the activity base classes and the constants class are now reached through phone.rest.zmsoft.template. Every sibling activity I am touching gets the same two-import adjustment. NotificationSettingActivity also moves AbstractTemplateAcitvity, and MemberDetailNewActivity also moves IdGenerater to phone.rest.zmsoft.base.utils. So the fix is narrow: repoint exactly those imports and leave HelpVO, SingletonCenter, BaseFragment and PermissionSettingUtil alone.

The other half of the breakage is resource ids. The file uses R.ViewId in five places:
- layout_base_info, in the two fragment transactions that add BaseInfoFragment;
- member_detail_sex and member_detail_birthday, in onWidgetClick;
- publish_card_btn, in onClick.

The generated R class exposes view ids under R.id, so every one of these becomes R.id with the same resource name. The names do not change, so the layout XML needs nothing. The comparisons also keep working: view.getId() is checked against R.id.member_detail_sex, and id against R.id.publish_card_btn. R.string references such as member_detail_birthday and shou_ji_hao_bu_neng_wei_kong are already in the normal form and stay as they are.

I could add an alias class or a re-exporting shim at the old package paths so callers compile without edits. That would leave two paths to the same class and hide which one is real. The code already mixes packages freely, so editing the imports directly is clearer. For ids there is no sensible alternative to R.id, because that is what the build generates.

Edge cases:
- The two fragment transactions use commitAllowingStateLoss and set the UI JSON node with BaseInfoUtils.getUIJsonNode(2). Only the container id argument changes.
- The first branch still calls queryCustomerCard after adding the fragment. Both branches stay guarded by the StringUtils.isEmpty check on mCustomerRegisterId.
- The click handlers keep their order of checks, so the sex picker and the birthday picker still open with the same tags: CUSTOMER_DETAIL_SELECT_SEX and CUSTOMER_DETAIL_SELECT_BIRTHDAY.

Other parts of the file may still use R.ViewId or the old package. I will search the whole file and the module before calling it done. The same goes for the other changed activities, where MemberDetailNewActivity has several more R.ViewId spots for the card, integral and coupon radio buttons.

Most of the verification is a compiling build. Beyond that, an instrumented or Robolectric test should launch the activity with a non-empty customer register id and assert three things:
- BaseInfoFragment ends up attached to the layout_base_info container.
- Clicking the sex and birthday widgets opens the matching picker.
- Tapping publish_card_btn with no mobile number shows the "mobile must not be empty" info dialog.